The kill-map round-trip test in RulesTest defines two nearly identical local helpers, `written` and `broken`, that both serialize the map and read it back. This duplication makes the test harder to read. I want the test simplified to one helper while it checks the same cases.

In the test `broken kill map data gives an empty map`, `written()` writes `map.all` into a fresh `class_2487` with `KillMapCodec.writeToNbt` and reads it back with `KillMapCodec.readFromNbt`. `broken(change)` does the same but runs `change` on the compound before reading. So `written()` is just `broken` with a lambda that does nothing. I'll delete `written` and make the sanity assertion call `broken {}`. It should still expect one map whose amount for `zombie.toIdentifier()` is 1.

That call now reads oddly, because it is named "broken" but corrupts nothing. The alternative is to keep `written` and express `broken` in terms of it. That would need a second write path or an extra parameter, which adds more than it removes. The corruption cases stay as they are: the version bump, the truncated `killsMap` array, and the bad entity type `code`. Each should still give an empty list. The round-trip assertion guards them, so their empty result can't come from serialization being broken in general. A similar readability tidy-up, assertEquals(true, …) becoming assertTrue, goes into ConfigTest.